If the user keeps the native media-select dialog open for more than 30 seconds, the caller stops waiting and goes on with an empty result, so the files picked afterwards are silently lost. The selection should be returned however long the dialog stays open.

When the caller is not on the FX thread, MediaSelectNativeService hands chooserTask to Platform.runLater and then waits on a CountDownLatch with a 30-second timeout. Once that time is up, await returns even though the dialog is still open, and the method goes on with whatever selectedFilesRef holds, usually the empty list. The chooser later sets the reference, but nobody reads it, so a slow user loses the pick. The fix is to wait on the latch with no timeout.

Removing the timeout is safe only because the chooser task already counts down the latch in a finally block, after recoverSwingHostForeground. A cancelled dialog or a throwing chooser still releases the waiter. The interrupt handling stays as it is and remains the only way out early. I am keeping the timed wait out because any fixed bound brings the dropped-selection bug back. The now-unused TimeUnit import goes, and the finally comment should no longer mention 30 seconds. A test should check that a selection made after a long delay comes back, and that a chooser that throws still unblocks the caller.